Trip screens misbehave when the trip requests fail or come back partial. If the network is down, the "please wait" dialog on the trip list stays up forever, and tapping "details" on the end-of-ride screen opens the details screen with no trip loaded. Separately, the route drawn on the trip details map drops the last waypoint before the end point, so a five-point trajectory shows only two of its three intermediate points. The waits should close on error, details should stay shut until a trip exists, and the route should pass through every intermediate point.

In MyTripActivity the ProgressHUD is dismissed only in onNext. onError shows a toast and leaves the dialog up, so a failed request strands the user behind a spinner. ItineraryDetailsActivity has the same gap with dialog1. The fix is to dismiss in onError too, inside the existing isDestroy guard so a dead activity is never touched. In EndUseActivity the details click builds its intent from the first loaded trip in info. When nothing has loaded yet there is no trip to pass, so the click should simply do nothing while info is empty. I would rather have that guard than disable the button, because the same guard also covers a slow load that has not finished.

The waypoint loop in ItineraryDetailsActivity runs i from 1 while i < info.size() - 2. That skips index size - 2, which is the last point before the end. Bounding it at size - 1 takes every point strictly between the first and the last. With two or fewer points it adds none, and with one point the start and end are still the same point. The comment needs updating to match.

For the tests, the existing route check in TripScreensTest expects four map children for the five-point fixture. That becomes five: start, end and three waypoints. I also add a failure test. It signs in, stops the server and opens EndUseActivity, then waits for the network-error toast. It clicks details and asserts that no activity starts. Then it opens MyTripActivity and waits until the latest dialog is no longer showing.